The AppLovin interstitial adapter still uses the old ad-controller vocabulary. It reads the zone from `unitId`, stores the caller in `slotId`, and overrides `getNetworkName` and `showAd`. It reports through `reportShown`, `reportLoaded` and related calls. The shared ad controller and settings now use `adId` and `page`, `getProvider` and `show`, and the `onAd…` callbacks, which newer adapters such as the Smaato interstitial already follow. The AppLovin adapter needs to match that API so it builds and reports events like the others. Its load, show, click and close behaviour must stay exactly the same.

Today the adapter loads by passing `adInfo.unitId` as the zone to `loadNextAdForZoneId`. After the request is issued it calls `adSettings.reportLoading`. Success marks it ready, keeps `currentAd` and calls `reportLoaded`. Failure turns the numeric code into a decimal string and calls `reportLoadFailed`. On display it clears `loading` and `ready` and calls `reportShown`. Hiding calls `reportClosed`, and clicking calls `reportClicked`. The overrides are `getNetworkName`, which returns "applovin", and `showAd(caller)`, which writes the caller into `adInfo.slotId` before creating the dialog.

The shared model has moved on. In the new Smaato interstitial, the ad space id lives in `adId` and the caller in `page`. The provider comes from `getProvider`, showing goes through `show(page)`, and events go through `onAdStartLoad`, `onAdLoadSucceeded`, `onAdError`, `onAdShow`, `onAdClosed` and `onAdClicked`. The ironSource helper and the Facebook bidder are moving to the same names as well. This adapter is probably one of the last still on the old names, so it no longer lines up with the base class or with the settings object.

I could add forwarding shims in the base class and settings so that old names delegate to new ones. That would leave two vocabularies and hide mismatches. The `@Override` annotations on `getNetworkName` and `showAd` would also stop checking anything useful. I would rather rename the calls one-for-one here. Then the compiler checks `getProvider` and `show` against the base class, and a stale name cannot quietly become a new, never-called method. Each old report maps cleanly to one new callback, and `onAdError` keeps the same three-argument shape (adInfo, code string, null). Nothing about ordering or flags needs to change.

The edge cases I need to preserve are these. The start-load report still goes out only after the load request returns without throwing. The error code is still reported as its decimal string, so 204 stays "204". `currentAd` is still kept after display, even though `ready` is cleared. The page is still set before the dialog and its listeners are created, so the show and click reports carry the caller. A test should use a recording fake for `adSettings` and check several things: the zone id passed to the SDK equals `adInfo.adId`, and `onAdStartLoad` comes after the request. Failure code 204 should produce `onAdError` with "204". After `show("x")`, `adInfo.page` should be "x" before `onAdShow` and `onAdClicked` fire. `getProvider` should still return "applovin".